In the cuisine management screen, the delete-confirmation code keeps the chosen cuisine's name in a local variable called `get_Msg`. The name reads like a getter or a server message and misleads readers. Give it a descriptive name, with no change in behaviour.

When the user asks to delete a cuisine and internet is available, the handler checks that `cuisineList` is non-empty and `index > -1`. It then reads the entry's "name" value with `String.valueOf` and builds a confirmation dialog whose message is "Click 'Yes' to Delete '<name>'!". The variable holding that name is `get_Msg`. It isn't a message and it isn't a getter, so it hides what the dialog is showing. I'll rename it to `selectedName`, which says it is the name of the cuisine the user picked.

The variable is declared and used within this block, so the rename touches only its declaration and the `setMessage` call. Nothing else in the file needs to change. The dialog text, the index guard and the delete flow stay as they are, including the comment about local removal only after a 200 response. Any test should confirm the dialog message still contains the selected cuisine's name in the same format.